The query bean still imports ListCallback from the old `callback` package and reaches MessageSyncListener through `Holder.INSTANCE`. Related classes elsewhere are being moved and renamed, so this file no longer matches them. It has to follow those names so the module keeps compiling.

BzzIMQureyMsgAndEventCallbackBean imports `callback.ListCallback` and reaches the sync listener singleton as `MessageSyncListener.Holder.INSTANCE` in two places. One is `clearData()`, which sets `queryCallbackBean` to null so the bean is used only once. The other is the merge path, which hands a non-empty merged list to `filterMessages`. The matching work elsewhere, for example in ImMessageManager, imports ListCallback from `app.callback` and renames several singleton holder classes. I'm assuming MessageSyncListener's holder is now `SingletonHolder` and keeps the field name `INSTANCE`. I can't tell that from this file, so I need to check it against the class before I edit. The fix is only to update the import and both references. Behaviour stays the same: the empty-merge path still reports -1.

I am not adding a compatibility alias, because the other files switch to the new names outright. The callback methods are also being renamed, `onNotify`/`onSave` to `onMessagesUpdated`/`onMessagesPreview` and `onFail` to `onError` on the callbacks involved. Any place this bean calls `imMsgCallback` probably needs the same renames, so I'll check that. A compile of the module is the main check. A test could confirm that `clearData` still nulls the listener's `queryCallbackBean`.